ImageFileCache keeps a few throwaway locals that add nothing: a copy of the default cache folder name in the constructor, and a temporary File in the filename lookup that is returned right away. Please tidy these up so the class reads more directly, with no change in behaviour.

The ImageFileCache constructor copies DEFAULT_IMAGE_CACHE_FOLDER into a local, imageCacheDir, and uses it only once, as the child path when external storage is mounted. The filename lookup builds its name from the last URL segment, with the extension stripped, plus a UUID from the URL bytes. It then stores new File(cacheDir, filename) in a local and returns that local straight away. Neither local is reassigned or read anywhere else, so I pass the constant directly to the File constructor and return the new File directly.

This is purely mechanical. The storage check, the fallback to context.getCacheDir(), the unchecked mkdirs, the filename scheme and the logging all stay the same. LoaderThread gets the same treatment for the BitmapDisplayTask it posts to loader.handler. No new test is needed beyond existing coverage, which should confirm that the same URL maps to the same path under the external folder or the internal cache directory.